In the main list, when a row's date fails to parse, that row shows the date of whatever item the recycled view held before. This happens in both the regular item layout and the announcement layout. Such rows should show no date at all, so users never see a wrong one.

In `MainActivityAdapter`, the binder parses a seconds timestamp with `Long.parseLong` and multiplies it by 1000. It then formats it with `DateUtils2.formatTime` into `holder.timeView`, or, for type 2, into `holder.announcementTimeView` with a "发布时间：" prefix. If parsing throws, the catch block only prints the stack trace. Because holders are recycled, the TextView keeps the text from the previous binding. The existing comment on the type 2 branch even admits that the old time text survives. Title and icon are always set before the try, so only the time view goes stale.

The simplest fix is to clear the text in each catch with `setText("")`. I could hide the view instead, but then every successful bind would have to make it visible again, which is more state to manage. Clearing also keeps the row height stable. The comment needs updating to match.

A test should bind a row with a valid time and then rebind the same holder with an unparseable value, for example an empty or null string. It should check that the time view is empty for both types.